In the brand aggregation filter screen, two things go wrong. After the list is scrolled back to the top from outside, the floating attention button still acts as if the list were scrolled down. Also, when the recommendation list itself comes back empty, the screen keeps switching to recommendations again instead of stopping. Both should behave correctly.

The scroll listener adds each dy to totalScroll. The comment there says the total is reset only by the back-to-top click, and the floating button is driven from that running offset. onScrollTopCall scrolls loadMoreRecyclerView to position 0 and expands the appbar, but it never clears totalScroll. After an external scroll-to-top the counter is stale, so the attention button stays in its scrolled state until the user scrolls again. I'll zero totalScroll in onScrollTopCall and call controlAttentionBtnByScroll(false) directly. scrollToPosition may not report a dy that brings the total back to zero, so the button needs to be reset explicitly. I'll also update the listener's comment so it mentions scroll-to-top actions in general.

The second problem is in the empty-result branch. When productResult's list is empty and isRecommendedType is true, it sets isGetRecommendedData, shows the empty panel and reloads from page 1. If the recommended load is also empty, the same branch fires again and can loop. Guarding the branch with !isGetRecommendedData makes the switch happen only once. A test should cover both cases: an empty recommended response must not trigger a second reload, and after onScrollTopCall the button should be hidden and totalScroll should be 0.